In the language picker list, a selection can be reported for a language the user never tapped. A checked radio view that gets recycled onto another row and unchecked there still counts as a pick. Only a real check of a row should select a language and notify the listener.

Right now onRadioChecked runs on every checked-state change, both check and uncheck, and that includes the setChecked call made during bind. It only compares selectedLanguage with languages[getAdapterPosition()]. So when a view that was checked is rebound to a different row and unchecked there, the identity test passes. selectedLanguage then becomes that row's language and listener.onLanguageSelected fires, even though nothing was chosen.

The fix is to look at the checked argument before the identity test, so an uncheck never selects. I keep the identity comparison because the already-selected row gets rebound with setChecked(true), and that must not call the listener a second time. The comment needs to explain both conditions. A test should scroll the list until rows are recycled and assert that the listener fires only for the row actually tapped. It should also check that rebinding the selected row does not fire the listener again.